The filter screen's region picker needs coverage for cancelling. If a user confirms 北京市北京市朝阳区, reopens the picker, turns the province wheel elsewhere and then cancels, the region field should still show the confirmed 朝阳区. Nothing checks this today, so a regression where cancel leaks the wheel state would go unnoticed.

The test in NeedTest already opens the picker by clicking R.id.choicecity, sets the wheels, confirms with tv_date_sure, and asserts that R.id.diqu reads "北京市北京市朝阳区". It never covers the cancel path. The risk is that the text is updated from the wheels' current items or their change listeners, not only on confirm. Moving wv_1 can cascade into the city and district wheels, so a cancelled picker could still leave a different province, or a mismatched district, in diqu.

Right after the confirm assertion, I reopen the picker through the same choicecity click and set wv_1 to item 2. That is a different province, since index 2 is not the one that gave 北京市. Then I press tv_date_cancle and assert that diqu is unchanged. Reusing the same wheels popup keeps the scenario realistic. The test should pin down that cancel leaves the confirmed text exactly as it was. The later slider and qure steps stay as they are, though they now run after the cancel.